The generated message classes write and size their preserved unknown fields through the opaque `c_3.a(...)` and `c_3.f()`. Nobody reading a serializer can tell that these calls mean "emit unknown fields" and "their byte size". The serialization and size code should read clearly, with unchanged wire output.

In every message's writer, after the known fields are written under their presence bits, `c_3.a(paramT)` runs. In the size method, `c_3.f()` is added before the total is cached in `d_3`. Judging by where they sit, `c_3` is probably the set of unknown fields kept from parsing, with `a` writing it out and `f` returning its serialized size. The names hide that, and a reader has to trace them to confirm that writer and size stay consistent.

I want these call sites to use `unknownFields.writeTo` and `unknownFields.getSerializedSize`. That means the field and its two methods need those names wherever they are declared, so the declaration and every other message class that uses it must change together. Some of those classes are in this file and the rest are across the project. Each replacement is one-for-one, so ordering and the `d_3` caching stay as they are. A test should round-trip a message carrying an unrecognized field and check that it is re-emitted with bytes equal to what the size method reports.